In the feedback spinner's item list, rows that were once highlighted can keep the main-color background and white text after the selection moves elsewhere. Unselected rows should always look like normal, default-styled items, so that only the current selection stands out.

In getView, SpinnerDtoAdapter reuses cnvtView and sets the text on tvFeedBackItem. When selectedPosition equals position, it sets a main_color background and White text. There is no else branch, so a recycled view that once showed the selected row keeps those colors for whatever row it later shows. That is the cause of the stale highlight.

Hardcoding the "unselected" colors would copy values from the layout and drift if the XML changes. Instead, I capture the view's own background drawable and its ColorStateList the first time I see it, while the tag is still null, and store both in the tag. In the else branch I put them back. Capturing only when the tag is null matters: a view that has already been highlighted would otherwise save the highlight as its default. I use setBackgroundDrawable because it accepts a null drawable, and the original background may be null. I should still check that nothing else uses the tag on this TextView. A test should select one row, scroll or reselect so that the view gets recycled, and check that every non-selected row shows the layout's original background and text color.